The touch-and-hold option rows use their own radio-button view holder, separate from the general option view holder. Two near-identical holder types make the option list harder to maintain. The radio-style rows should work through the single shared option holder and keep behaving the same.

Today TouchAndHoldOptionAdapter creates a RadioOptionViewHolder from the inflated row and casts the holder to it again when binding. DispatchingClickListener's case 22 also casts its target to RadioOptionViewHolder and forwards the click to its layout. The shared OptionViewHolder already serves the other option rows. Giving it the radio row's fields (layout, iconView, titleView, container, radioButton) and a constructor that takes only the view lets both call sites switch to it. That leaves one holder class instead of two that overlap. In that constructor the final fields belonging to the other row kind are set to null, because Java requires every final field to be assigned in each constructor.

The risk is that a radio row reaches code expecting adapter, optionText or the other final fields to be set. Code that reads them probably needs a look. The import in the click listener file goes away. Further files likely drop the old class. A test should check that a radio row binds and shows its selected state, and that a tap forwarded through case 22 still reaches the layout's click handler.